In the remark list adapter's row-binding code, the local variable holding the current row's `Record` is named `mGetrecoRdlist`. The name is misleading and hard to read. The `m` prefix suggests a field, the odd casing hides the words, and "list" suggests a collection when it holds one item. Every line that fills the date, content and place views uses it, so the method is harder to follow and review than it should be. I'd like it to read clearly, with no change to what the rows display.

The row-binding method, probably `getView`, fetches the current row with `getItem(position)` into a local called `mGetrecoRdlist`. It then uses that variable many times. It slices `getCreate_date()` into year, month and day for `tv_day` and `tv_year_and_month`. It fills `tv_content` from `getContent()`. It shows or hides `ll_record_place` depending on whether `getLocation()` is empty. The name reads like a member field and like a list, so a reader has to stop and check what it actually is.

I'm renaming it to `record`, which matches its `Record` type and its role as the single item for this position. It is a method-local variable, so the rename touches only this method. No callers and no other files are affected. I keep this strictly to naming: every condition, substring index, visibility switch and `setText` call keeps its current arguments and order. That keeps the review to a straight name-for-name check. The existing comments about the date format and about hiding the place row still describe the code correctly, so they stay as they are.

No edge cases change, because no logic changes. Any existing test or manual check of the remark list should produce identical rows. If a test is added, it should bind a `Record` with a full date, content and location, and another with null date and empty location. It should assert the same day text, year-and-month text, content, and place visibility before and after the rename.